When a pulled-down zoom header is released and the user touches it again while it is still shrinking back, the header treats its half-shrunk height as the new resting size. It jumps and never returns to its true height. Re-grabbing mid-animation should continue smoothly from the current height, and a later release should restore the real original height.

HeadZoom starts the reset animation on release but keeps no reference to it. On the next drag at the top, the first move sets mZooming, records mZoomHeight from zoomView.getHeight(), sets mLastY to the current pointer position and zeroes deltaY. If the reset animator is still running, getHeight() returns a partly enlarged value, so that value becomes the base. The still-running animator also keeps calling setZoomHeight, fighting the drag. I'll store the animator in a field when it starts. When a new zoom begins and that animator is running, I cancel it and keep the old mZoomHeight instead of re-reading it. Only when nothing is animating do I take the height from the view.

To avoid a jump, I compute the offset as the current layout-params height minus mZoomHeight. Since height is mZoomHeight plus deltaY / 2, I set deltaY to twice the offset and move mLastY back by the same amount. That keeps the first frame at the current height and later moves continuous. The offset is read from the previous mZoomView before it is reassigned, which probably matches zoomView in practice. That should be checked. A test should start a reset, grab mid-animation, and check two things: no height jump, and a final release that settles at the original height.